Code that reads a late-set field before it is assigned reports the failure through two differently named helpers on Objects2, so the same "uninitialized property" error is raised under inconsistent names. Every such site, including the commentView checks here, should go through one clearly named helper.

In this lambda, two branches read viewHolder.value. The one shown as case 3 passes it to NowPlayingUiUtils.getViewBoundsInWindow, and another passes it to LoginUiUtils.collectEnvironment. When the value is null, each calls Objects2.throwUninitializedProperty("commentView") followed by throw null. Other classes do the same job with Objects2.throwUninitialized. Having two names for one failure is confusing and makes the call sites hard to search. I'll point all of them at throwUninitializedPropertyAccessException, a name that says what it raises, and keep the property names unchanged.

I'll keep the trailing throw null. The compiler cannot tell that the helper never returns, and the existing comments already rely on that throw to stop execution. Every caller in the project has to move at once, including files I haven't opened yet. Whether the old helpers are removed or kept as delegates still needs a look. A test should check that both branches still throw before commentView is set, that the error names "commentView", and that once the view is set they return the same results as before.